In the favorites list, tapping the delete button can remove the wrong favorite or crash the app. This happens when a row is deleted while another row's fade-out is still running, or when the same row is tapped twice during its fade. Each tap should always delete the row the user actually touched. A second tap on a row that is already being removed should do nothing. Rapid deletes are common, and losing the wrong favorite means losing user data.

Right now the delete button's listener in onBindViewHolder captures `position` at bind time and passes it to deleteWithAnimation. That method removes the item from `items` and deletes it from the database straight away. The adapter is only told later: removeItem runs in a Handler callback after the 300 ms fade and calls notifyItemRemoved followed by notifyDataSetChanged. The comment in removeItem says the design depends on that full rebind to refresh the captured positions. During the fade window the list has already shifted, but every listener still holds its old index. A tap on a lower row then deletes its neighbour. A tap near the end indexes past the shortened list, and a double tap on the fading row deletes a second item.

I plan to read the position at tap time with holder.getBindingAdapterPosition() rather than trust the captured value. That only works if the adapter learns about the removal immediately, so notifyItemRemoved moves next to items.remove and the database delete, and removeItem keeps only the deferred notifyDataSetChanged. Once a row's removal has been notified, it reports NO_POSITION, so deleteWithAnimation has to return early in that case. Other listeners in onBindViewHolder may capture `position` too; that still needs a look. A test should delete two rows back to back within the fade window and check which items are left. It should also double-tap one row and confirm only one item is gone.